The summary screen tests for conditions and medications each repeat the same steps by hand: tap a listed row, wait for its dialog to appear, skip past any activities already started, and fetch the dialog's "see more" view. The copies have drifted slightly, since the medications test skips the started activities at a different point than the conditions test. I want these steps in one place so both tests open the dialog the same way, any future record-type test can reuse them, and a later fix to the waiting or skipping logic only needs making once.

Today the diabetes condition test and the atorvastatin medication test each click the row's data_container, call waitUntil until the fragment manager finds the dialog by its tag ("conditions_dialog" or "medications_dialog"), drain getNextStartedActivity in an empty while loop, and then look up see_more_tv on the DialogFragment's dialog. The condition test clicks that view straight away. The medication test first keeps the view in a TextView, checks that it is visible and reads "See more", and only then drains the started activities and clicks.

I plan to add one private static helper that takes the Summary activity, the row text and the dialog tag. It clicks the row, waits for the tagged fragment, drains the started activities and returns the see-more TextView. Returning the view rather than clicking it is what lets the medication test keep its visibility and text checks, while the condition test simply calls performClick on the result. A helper that also clicked would fit only one of the two callers. The helper declares InterruptedException because waitUntil is called inside it. The enclosing tests probably already declare it, but that needs a look.

The one change in behaviour is where the drain happens in the medication test: it now runs before the assertions instead of between them and the click. Checking the visibility and text of a view should not start an activity, so the next started activity after the click should still be the MedicationDetails intent. The drain must stay after the dialog is found and before the click, so that the intent read after the click is the one the click produced and not something left over from the add and pick steps. The empty-body loop relies on getNextStartedActivity removing each intent it returns, which Robolectric's shadow does.

No production code changes. The tests should still show that clicking "see more" starts the matching details activity, which the medication test checks through the component class name. In both tests the following deleteSecondEntry call then confirms that the details screen builds from that intent.